Java code that reads or writes preferences through SharedPrefUtils has to go through SharedPrefUtils.INSTANCE, because the object's getters, putValue and getValue are not static from Java. Some callers also use SharedPrefUtils.put(value, key) and SharedPrefUtils.read(key, default) for an Int, and those names do not exist. Java callers should be able to call all of these as plain static methods, and Kotlin callers should keep working unchanged.

SharedPrefUtils is a Kotlin object. getPrefs, the typed getters getBoolean, getFloat, getInt, getLong and getString, putValue and getValue are all instance members of its singleton. Each typed getter passes through getValue, which picks the stored type from the default's runtime type and casts the result back. Java callers therefore see these methods only on INSTANCE. The call sites probably written as SharedPrefUtils.getInt(...) do not compile, and the same goes for the put and read names.

I will mark every public member @JvmStatic rather than change all the Java call sites to go through INSTANCE. This fits how the helper objects that change alongside are exposed, and it leaves Kotlin call sites untouched, because the instance member is still there. put simply delegates to putValue, so it keeps putValue's behaviour: apply() writes to disk asynchronously, and a read just after sees the new value only in memory. read covers only the Int case and delegates to getInt, so a key stored under another type still makes SharedPreferences throw ClassCastException, as getValue already warns. I am adding no other typed aliases beyond what callers need. The Java sites that call through INSTANCE, or that use a different helper for these calls, still need a look. Tests should pin down several things. A Java class calling the static forms must compile. put followed by read should return the same Int. read should return the default for a missing key. Kotlin calls to getInt and putValue should behave as before.